The comments in the main-menu tests open with labels such as "Job 1:", "Job 2:" and "Job 3:". The hub tests carry "Job 5:" in the same way. These numbers point to a job list that a reader of the tests does not have, so they tell nothing and may mislead. Each comment should simply say what its test checks, in plain words, without the job numbers. The test logic and the substance of each description stay as they are.

Right now the comments above backgroundAndThumbnail, storageDenied, buttons, doubleBackAndRater and settingsSwitches in MainMenuTest each begin with a "Job N" tag. The rest of each comment already describes the test well. Examples are the texture-then-blurred-newest-picture behaviour, the camera-allowed-but-storage-denied case, and the switches saved on back. The tag adds nothing a reader can follow up on. The hub tests (HubTest's class Javadoc and its test comments) use the same "Job 5" scheme, so I will clean both up together. Other test files probably carry these tags too and still need a look.

I could keep the numbers and write down somewhere what each job means. That would tie the tests to an outside list that has to be maintained. Dropping the prefix is simpler, and each comment stands on its own. Most comments only need the prefix removed and the first word capitalised. The doubleBackAndRater comment reads "Job 2 and the rate counter", so the job number is part of the sentence. There I replace it with the real subject: "Back and the rate counter". That keeps the sentence saying what is tested, which is the second back within 2 s exiting and the rater dialog keeping the menu open.

This touches only comments. No assertions, setup or method names change, so the existing tests should behave exactly as before. The only check needed is that everything still compiles. No new test is called for.